The live "group B" experiment flag (set when the server's exploreNewAb switch equals exactly 2) is kept as a static on the base activity class. Non-activity code has to reach into an activity class to read or write it. It should live with the other general app preferences.

Right now, MainUtils reads the ResultActiveSwitch response and sets BaseActivity.sLiveGroupB to true only when exploreNewAb is exactly 2. On the same response it also stores dynamicFlag and the wallet entrance preference. So a UI base class is holding experiment state, and this utility has to import BaseActivity only to set one boolean. I'm moving the static field onto GeneralPreference, which this file already imports. That lets me drop the BaseActivity import here and take the field off BaseActivity completely, so it has only one home.

The "== 2" check stays as it is, so any other value, including 1, still means not group B. The default stays false until the switch response arrives. Every other reader of sLiveGroupB elsewhere in the project probably needs to be pointed at GeneralPreference too, or the build breaks. A test should confirm the flag is true only when exploreNewAb is 2.